The row item for a single server profile does not fit the list and threading libraries the app uses. Its base class, its overridden methods and its background-ping callback use names that match neither Groupie's view-binding item nor EasyThread's async API, so the row probably does not build or bind as a normal list item. The row should behave as a standard Groupie item: it inflates its layout, binds VIP views, the selection mark, the name and the latency icon, and runs its one background ping with success and failure callbacks the library actually invokes.

PingServerAdapter extends a base class named ReplyChamberCentimeters, imported from a package whose purpose is unclear. It overrides LocalExceedsPreserving to create the RelayCircleCoordinated binding, ScanDeclineDismissal to return R.layout.layout_server_list_item, and BeingFooterEstimated to bind the row. For the ping, it calls a method also named ReplyChamberCentimeters on the object returned by ZenlaNor_2.PagesSidebarAnonymous. It passes a callback type whose failure hook is GaltaTro. These names do not match Groupie's BindableItem contract or EasyThread's async and AsyncCallback contract. Because every one of these methods carries @Override, the class probably does not compile against the real libraries. If it did compile, the list and the threading code would never call these methods.

The fix is to use the library contracts directly. I will extend com.xwray.groupie.viewbinding.BindableItem and rename the overrides to initializeViewBinding, getLayout and bind. I will call async on the thread helper and pass a com.lzh.easythread.AsyncCallback<Long> that implements onSuccess and onFailed. I could keep the unclear base class and add adapter shims around it, but that leaves two vocabularies for one contract and hides type errors behind @Override. Renaming to the real API is smaller, and the compiler can check it. The method bodies stay as they are. RelayCircleCoordinated.PagesSidebarAnonymous still builds the binding, the same layout is returned, the VIP branch is unchanged, and the isPinging flag is still set before the call and cleared in both callbacks.

The sibling items need the same treatment: ServerItemAdapter, ServerListAdapter and SmartConnectAdapter. Two of them also swap an unclear annotation for androidx NonNull. FragmentTabsAdapter in the other package moves to FragmentPagerAdapter with getPageTitle, getCount and getItem. I still need to look at whether any other callers use the old method names on these items. If any do, they have to move to getLayout and bind too.

A test should pin down the contract more than the visuals. getLayout returns layout_server_list_item. bind shows the VIP views for a VIP profile. A ping that completes through onSuccess or onFailed clears isPinging, so a later bind can ping again. setSignalIcon receives the position the row was bound for in both paths. A check that the item can be added to a Groupie adapter and bound without reflection errors would catch a missed rename.